Every generated model deserializer hands `initFromBuffer` a root offset obtained through `FlatBuffer.a(...)`. From the call site you cannot tell that this value is the buffer's root position. The result is that readers find these deserializers hard to audit, and it is easy to pass the wrong offset by mistake. The call sites should plainly say that they read the root position, and behaviour must stay exactly as it is.

Today this VideoShareModel deserializer parses JSON into a `MutableFlatBuffer` with the VideoShare parser and constructs an empty model. It then calls `initFromBuffer(buffer, FlatBuffer.a(buffer.a()), jsonParser)`. If the model is `Postprocessable`, it returns the postprocessed result; otherwise it returns the model itself. The second argument is the root offset the model reads from. The name `a` gives no hint of that, so anyone checking the deserializer has to go look up what it returns. I plan to call a descriptively named `FlatBuffer.getRootPosition` at this point. I leave `buffer.a()` alone because it is a separate accessor and outside the scope of this work.

Every sibling deserializer uses the same pattern: Title, Source, Summary, the live-reaction queries and the offers wallet page info. So the static helper on `FlatBuffer` has to be renamed or aliased once, and every caller updated at the same time, or the build breaks. Other callers of `FlatBuffer.a` still need a sweep. I also need to check that `a` is not overloaded, so that no unrelated overload gets renamed. The returned value should be identical to before. A test should deserialize a sample JSON for VideoShareModel and assert that its fields read back the same as they did before the rename.